On the rank pager, a PGC item whose follow status is missing never toggles. Every tap on the favor button sends another follow request, even right after a successful follow, so users can never unfollow from there. Taps should alternate between follow and unfollow like items that do carry a status. Separately, pages destroyed at a higher position than the cache size leave their stale cached root behind.

When a PGC item is bound, the favor click listener reads lineRank.value.status?.isFavor at click time. After a successful request the handler writes the new value back through status?.isFavor = !favor. When status is null that write does nothing, so the next click reads false again and sends another follow. The icon is redrawn for the new state, but the logic behind it never moves. I'll keep a local var per bound item, initialised from status?.isFavor ?: false, capture it in the click listener, and update it next to the existing write-back. The click will then read status?.isFavor ?: favorState. A real status still wins, and the local state is used only when there is none. I'm not creating a status object, because I'd need to check how its type is built before doing that. The local var lasts only as long as this binding, so a rebind resets it to the bound value, which seems acceptable. A test should confirm that two successful clicks on a status-less PGC item send a follow and then an unfollow.

In destroyItem, the guard position < rankRoots.size treats rankRoots like a list, but remove(position) suggests it is keyed by position. When an entry is missing at a lower position, the cache can be smaller than a live key, and the stale root is never dropped. I'll check containsKey(position) instead.